On the sign-in entry screen, the PIN visibility toggle does nothing when tapped. The first entry in the shared click listener is wired to the logo image instead, so users cannot show or hide the PIN they are typing. The screen also keeps no record of whether the PIN is currently visible.

The fragment builds its view and holds its subscriptions differently from the other signup and reset-PIN fragments, which are being moved to the same base class, binding inflation and RxJava disposable container. The sign-in screen should match them so the signup flow behaves the same way throughout.

Right now `SignupSigninFragment` extends `Fragment`. It inflates its layout through `DataBindingUtil.c(inflater, layout, container)` and returns `binding.s`. It keeps its subscriptions in a project-local `DisposableBag(0)`. Six views share one `SignupSigninClickListener`, and the listener branches on an index from 0 to 5. Index 0 goes to `binding.imgLogo`, but the branch for that index is meant to handle the PIN visibility toggle. That mismatch is why the toggle is dead. The fragment also has no field recording whether the PIN is shown, which that branch will probably need to flip and read back. I will add a boolean for that state and a zero-valued position constant. Whether the listener reads them still needs a look.

The sibling fragments (`ResetPinFragment`, `SignupMobileFragment`, `MSignupBusinessDetailsFragment`) are moving to the base class `o` from `androidx.fragment.app`. They also move to `DataBindingUtil.inflate(inflater, layout, container, false)`, `binding.getRoot()`, and `io.reactivex.disposables.CompositeDisposable`. I am doing the same here rather than keeping the local wrapper types. One reason is that the other screens are dropping those wrappers. The other is that the standard `CompositeDisposable` gives `add`/`dispose` without the unclear constructor argument. Passing `false` for attach-to-parent matters. The fragment manager adds the returned root to the container itself, so attaching it during inflation as well would attach the view twice.

I am also renaming `headerBinding` to `statusBinding`. It still points at `binding.includedHeader`, but the new name fits what that row displays. Any code outside this method that touches `headerBinding` or `imgLogo` through this fragment has to follow. The click listener and any teardown code that disposes `disposables` probably do, and both still need checking. The help text with the `$version` replacement and the listeners for indices 1 to 5 stay as they are.

A test should check two things. First, tapping `binding.pinToggle` reaches listener index 0 and flips the visibility state back and forth. Second, tapping the logo no longer triggers it. It should also confirm that `onCreateView` returns a root view with no parent, and that the disposable container is created fresh on each view creation.